The CH346 wrappers on the device class have names that misstate what they do. `setCh346Byte`/`getCh346Byte` actually set and read the chip mode. `isCh346Ready` actually resets the chip for slave use rather than checking readiness. `setCh346Flag` actually enables or disables the FIFO. Rename them to match their behaviour so callers and the manager classes stop reading them wrong.

Each CH346 wrapper in Ch347Device checks that the chip type is exactly CHIP_CH346C_M0_M1 and then delegates. `setCh346Byte(type)` calls `ch346.setMode`, `getCh346Byte` calls `readMode`, `isCh346Ready` calls `resetChip`, and `setCh346Flag` calls `enableFifo`. For any other chip they throw CH346LibException. The worst name is `isCh346Ready`. It reads like a side-effect-free query, but it resets the chip. The manager's `CH346_SlaveInit` even documents it as returning "readiness". I'll rename the four methods to `setCh346Mode(mode)`, `getCh346Mode`, `initCh346Slave` and `enableCh346Fifo`, which mirror the delegates and the public CH346_* entry points. I'll also rename the parameter `type` to `mode`. I'm keeping the behaviour identical: same chip-type guard, same exception text, same return values. Renaming the underlying `ch346` methods instead would leave the misleading wrapper names in place, and it would touch more code for no gain.

Callers have to move with the rename. The close path in this class already calls `setCh346Flag(false)` inside a try/catch and must now call `enableCh346Fifo(false)`. CH347Manager and CH347CoreManager also need updating, along with the CH346_SlaveInit doc comment, and I should grep for any other users. A test should pin down two things. Each renamed method should reach the right `ch346` call on a CH346 chip. And on any other chip type it should still throw "The current chip is not CH346".